On the skin result screen, choosing the radar chart or the bar graph only changes which tab looks selected and which buttons are used. The matching chart layout does not appear and the other one does not hide, so users cannot switch views. Selecting a tab should show only its chart.

When mRadarBtn or mBarBtn is clicked, the branch sets the two buttons' selected state. It points measure_id at the measurement buttons for that view, either the ones without a suffix or the ones ending in "2". It also picks mSendBtn as btnSend or btnSend2. Neither branch changes which container is visible, so whatever visibility the layout starts with stays in place and the chosen chart never appears. I will make each branch set its own layout, layout_radar_chart or layout_bar_graph, to VISIBLE and the other to GONE. I use GONE rather than INVISIBLE so the hidden chart takes no space.

I could move this toggling into a separate helper, but the two branches already hold the state for each mode. Two lines in each branch keep the selection and the visibility together. The layout XML probably sets some default visibility, and I should check that it agrees with whichever mode is active on first display. A test should click each tab and check that only the matching container is VISIBLE, then switch back and check again.